GroupBuyCommonFragment crashes when it is created with its no-argument constructor and then set up for the course, lesson or book type. In that case it has no pager, and setting up the list fails. The fragment should still build and show its list when no pager is supplied. Callers that do pass a pager should keep getting the page registered at the right index. The constructor documentation should describe the pager as optional rather than required.

Right now setupAdapter handles types 1 to 3. For each one it sets the RecyclerView height and calls pager.addPageView with index 0, 1 or 2. Only after that does it create the matching adapter: GroupPurchaseCourseAdapter, LessonPintuanAdapter or BookPintuanAdapter. The pager only exists when the fragment is built through the AutoHeightViewPagerNew constructor. With the no-argument constructor the field is null, so the addPageView call fails before the adapter is created. The constructor's Javadoc even documents this as a requirement. I don't want to forbid the no-argument constructor. Android needs one to recreate fragments, so a fragment that has lost its pager after being restored is a real case, not misuse.

The fix is to guard each of the three addPageView calls with a null check. Height setup and adapter creation then run either way, and only the page registration is skipped. I'm choosing a local guard over substituting some default pager because the fragment has no sensible pager of its own to register with. Skipping the call just means the parent won't size to this page, and that is acceptable here. I'll reword the Javadoc so it says the pager is optional. Tests should cover two things. First, each type from 1 to 3 builds without a crash when there is no pager. Second, with a pager present, addPageView is still called with index 0, 1 or 2 for course, lesson and book respectively.